The activity and its notification method are noisy to read. Every context argument is spelled `MainActivity.this` even though the code is never inside an inner class. The notification service lookup reaches the static constant through `this`. The notification variable is declared as null long before it is assigned. I'd like the startup code and `showNotification` tidied into ordinary, idiomatic Android style, so the next person reading or changing the push notification path isn't tripped up. Behaviour has to stay exactly as it is: same intent extras, pending intent, sound default, feedback call, condition and notification id.

Right now `onCreate`-side setup builds the `WindowView` with `MainActivity.this`, and `showNotification` passes `MainActivity.this` to `Notification.Builder`, the `Intent` for `ClickReceiver`, `PendingIntent.getActivity`, `Util.checkApkExist` and `sendFeedbackMessage`. None of these calls happen inside an anonymous or inner class, so the qualifier refers to the same object as a plain `this`. It only suggests a scoping concern that doesn't exist. `getSystemService(this.NOTIFICATION_SERVICE)` reads a static field through an instance, which compilers flag. `notif` is declared as null and only assigned after the builder chain, so the early declaration has no purpose.

I'll replace each `MainActivity.this` with `this` and call `getSystemService(NOTIFICATION_SERVICE)` unqualified. I'll also declare `Notification notif` at the point where `builder.getNotification()` produces it. I'm leaving `getApplicationContext()` for `PushManager.initialize` untouched, because that deliberately passes a different context. I'm also not moving to `NotificationCompat` or `build()`, even though the `@SuppressWarnings("deprecation")` hints at it. That would change API dependencies and possibly behaviour on older devices, so it belongs in its own change. The existing condition also stays as it is: `!checkApkExist(...) || !subtype.equals("box")` still throws if `subtype` is null and the package is installed, as the comment warns. Fixing that is out of scope here.

This is purely a refactor, so a test should confirm nothing moved. The clicked notification's intent should still carry `url`, `getTaskid` and `getMessageid`. The pending intent should still use request code 0 with `FLAG_UPDATE_CURRENT`, and `defaults` should equal `DEFAULT_SOUND`. Feedback code 90002 is sent and notification 110 is posted only when the package is absent or the subtype isn't "box". No other file needs to change.